The helper that converts dp values to pixels in MovieUtils should be called `dipToPx`, but `PageWordPicCard` and many other screens still call it by its older name. Every caller needs to use `dipToPx` so the project builds and the naming stays consistent.

In `PageWordPicCard`, `attitudeText` (the "like" label) gets its padding from `MovieUtils.dpToPx`: 25 on the left and 15 on the top, right and bottom. The same helper is used for text sizes, stroke widths, item spacing, scroll thresholds and animation offsets across the app. Only the name should change. Every value passed in stays the same, so padding, sizes and offsets should look exactly as they do now.

I could keep `dpToPx` as a deprecated alias that forwards to `dipToPx`. That would leave two names for one operation, though. A clean rename lets the compiler flag every caller I miss. Some callers pass ints, like 25, 15 and 1. Others pass floats, like 20.0F and 2.5f. I still need to check that `MovieUtils` accepts both forms under the new name, whether through one float parameter or through overloads. Beyond a clean build, I would check that no reference to `dpToPx` is left and that a sample conversion returns the same pixel value as before.